The view binding class for the phone/password login screen binds views and click listeners but provides no way to release them. When the activity is torn down, its fields and listeners stay referenced. It needs a proper teardown that clears the bindings and fails clearly if called twice.

The PhonePasswordActivity_ViewBinding constructor assigns target fields such as mAreaCode, mMobileInput, mPasswordInput, the two bottom lines, mActionButton, mForgetPasswordText, the clear icons and mProtocolView. It probably also keeps the clickable views (confirmView, forgetView, mobileInputClearView, pwdInputClearView, protocolView, areaContainerView) as fields so it can attach listeners that call back into the target. The class has no unbind override, so nothing nulls those references or detaches the listeners. The listeners hold the binding, and the binding holds the target, which can keep the activity alive after it is destroyed.

I'm overriding unbind in the standard generated style. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound target field, calls setOnClickListener(null) on each stored view before nulling it, and finally clears this.target. The field set has to match exactly what the constructor binds, so that still needs a check. A test should confirm that the fields are null after unbind and that a second call throws.